The config settings repository still gets its database handle through the old `getWriteDatabase()` accessor name. The shared database layer is moving to the name `getWritableDatabase()`, which matches what Android developers expect. This repository has to follow so the module keeps building and readers see one name for the same handle. Saving, querying and inserting settings must work exactly as they do today.

Every database path in this repository goes through the base DAO's write-handle accessor. `saveSettings` grabs the handle and opens a transaction on it. The single-setting lookup runs its raw query on it, matching only `source_id_` and `business_case_` and taking the first row. The list query runs on it too. `insert` falls back to it when the caller passes a null `db`, and then calls `insertWithOnConflict` into `settings_v2_` with `CONFLICT_REPLACE`. The accessor probably now carries the Android-style name `getWritableDatabase()` on the base class. If so, the old name no longer resolves and this file has to switch to the new one.

I am doing a straight rename at each call site rather than keeping `getWriteDatabase()` as a delegating alias. An alias would leave two names for one handle, and new code would keep picking either. I am also not moving the read queries onto a readable handle. That is a separate behaviour change, and this task should stay a pure rename. The null-`db` fallback in `insert`, the transaction handling, and the `-1` check on the insert result stay as they are.

Other repositories under the same base class probably call the old accessor as well. I still need to search the project for any remaining `getWriteDatabase` references and rename them in the same pass. Otherwise the build breaks somewhere else.

A test should check three things. Saving a list of settings and then querying them returns the same data. Inserting a setting with an existing source id and business case replaces the row rather than failing. `insert` reports true when called with a null `db`, which proves the fallback handle is wired correctly.